The summon procedure for the clay snow entity is cluttered with casts that do nothing: integer literals wrapped in int casts when scoreboard scores are set, float casts on whole-number sound volume and pitch, and an explicit sound-event cast on the value read from the Forge sound registry. The same clutter runs through other procedures in the mod. It makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome is cleaner code with exactly the same in-game behaviour: same sounds, same volume and pitch, same score values.

In this procedure the summon logic sets the scoreboard objectives cs_t and cs_t2 to 1 when the summon fires. It later resets cs_t to 0, and a handler resets cs_t2 to 0 after 100 server ticks. In between it plays the block.dispenser.launch sound through one of two world calls, depending on whether the world is a server-side World. Every score write passes its literal as (int) (1) or (int) (0). The sound calls cast the registry lookup to net.minecraft.util.SoundEvent and pass volume and pitch as (float) 1 and (float) 0.

None of these casts change anything. A literal like 1 is already an int, so the int cast is noise. An int literal widens to float implicitly in a method argument, so (float) 1 and (float) 0 can simply be 1 and 0. The sound-event cast is probably redundant too. The sound registry should be typed to SoundEvent, so getValue already returns that type. I still want to confirm the declared type of ForgeRegistries.SOUND_EVENTS before I drop the cast, because if it ever came back as a raw or wider type, removing the cast would break compilation.

The rule I follow is to drop a cast only when the conversion is an identity or a widening one. That is why I leave every (float) 0.2 or (float) 1.5 alone in the neighbouring procedures: those are double literals, and narrowing them to float needs the explicit cast. In this file both sound arguments are whole numbers, so both casts go. I am not touching any logic, the order of statements, or the server/client branch around the sound call. The volume stays 1, the pitch stays 0, and the scores stay 1 and 0. I considered writing 1f and 0f instead of bare ints, but the literals are whole and the parameters are plainly float, so plain ints read most cleanly.

The one subtle point is overload resolution. If func_184133_a or func_184134_a had an overload taking int or double parameters, bare int literals could pick a different method. I need to check that only the float-taking signatures exist for these argument counts. The same check applies to func_96647_c on the score object. The other procedures get the same treatment. Where a SoundEvent import is no longer used once its casts are gone, it has to be removed so no unused imports are left behind.

There is nothing new to test functionally, because behaviour should not move. The project must compile cleanly, and the summon should behave exactly as before. Triggering the summon should set cs_t and cs_t2 to 1 and play the dispenser launch sound at the same volume and pitch. It should then reset cs_t to 0 right away and cs_t2 to 0 after the 100-tick delay, so the summon can trigger again.